The rounded-drawable helpers in ShapeDrawables' factory have been consolidated into one family under new names. AboutFragment still calls the old rounded-drawable default method when it styles its WebView background, and it has to use the current name. Otherwise the project will not build against the updated shape helpers.

In AboutFragment, the method that lays out the content area sizes the RelativeLayout and the WebView. It then gives the WebView a rounded background in the R.color.double_black colour, with a radius worked out from DeviceConfig.Width * 0.95 * 0.42. That call goes through the static default-argument bridge ShapeDrawables.ShapeFactory.createRoundedDrawable$default. The factory now names its colour-based rounded builder createRounded, and the call sites in other files are moving to it. CreatePlaylistFragment, for example, calls factory.createRounded with an explicit CornerType, and SectionAdapter uses createRoundedFromRes for the resource-based variant.

The smallest fix is to point this call at createRounded$default with the same arguments: the factory, the colour, the radius, null for the corner type, mask 4 and a trailing null. That should keep the default corner type, probably ALL, so the look stays the same. I could write an explicit CornerType the way the Kotlin sites do, but keeping the $default bridge matches how this Java-side call already works. A check should confirm that the WebView background is still rounded on all corners with the same radius and colour.